The in-project sync error banner no longer compiles, because `AlloyToast.Config` has a new set of parameter names. The banner still needs to show the sync error with the warning icon in red, a way to dismiss it, and the "view errors" prompt. Until it builds again, users get no sync error feedback at all.

`showError` builds an `AlloyToast.Config` with the old parameter names. It passes the message as `text`, the close option as `isCloseable`, and the icon and colour as `icon` and `iconTint`. The "view errors" label goes in as `actionViewText`, and `isBanner` is set. The Config has been reshaped, so these names no longer match. Other call sites are moving to `title`, `subtitle`, `isDismissible` and `iconRes`. The `AlloyImageView.Tint.RED` value stays, so I only need to rename the arguments. I don't need to restructure anything.

I map each old argument to its new name. The message becomes `title`, `isCloseable` becomes `isDismissible`, the icon becomes `iconRes`, and the colour becomes `iconColor`. The view-errors text becomes `subtitle`, and I set `hasSubtitleLink` so it still reads as the tappable action. There is no direct counterpart to `isBanner`. I should check that the banner still attaches to the bound view and that tapping it still runs `onViewErrorsClicked`. A test should confirm that the error text, the dismissibility, the red warning icon and the view-errors action all appear when a sync fails.